Each time locating is started again through the Baidu helper, another location callback is attached to the same client. Old callbacks keep firing, so the caller's listener is notified several times per fix and earlier callers stay referenced. Each fix should reach only the current listener, once.

The start method creates the LocationClient only if it is null, so one client lives across calls. On every call it registers a fresh anonymous BDLocationListener and never removes the previous one. After N calls, each fix runs N callbacks. Each one writes BaseService.manLatLng and calls onOver on whatever listener it captured, including listeners from earlier calls. That wastes work, and it probably keeps old activities or listeners reachable through those closures.

My fix is to keep the registered callback in a field. Before building a new one, I unregister the previous one with unRegisterLocationListener when the field is non-null. Then I store the new one and register it. I prefer this to registering once and swapping the captured listener, because each call's activity and listener stay local to that callback. The first call, when the field is still null, has to skip the unregister step. A test should call start twice, deliver one fix, and check that only the second listener's onOver runs, and only once.